The integration-time padding code in the scheduling block generator still casts the results of Time arithmetic (minus, divide, plus) back to Time. The casts are now redundant noise and hurt readability. The arithmetic should read cleanly, with the behaviour unchanged.

When the total integration time is less than the required total, this block spreads the shortfall evenly over every ScienceParameters entry. It takes requiredTotal.minus(total), divides that by the number of parameter sets, and adds the share to each set's integration time. The new value is written in seconds through IntTimeSource. Each step carries an explicit (Time) cast. The other call sites that are being tidied, such as the check-source cycle time built with multiply(2), probably rely on the same fact: these arithmetic methods already hand back Time. That makes the casts dead weight, and the nested cast inside createIntTimeSource is especially hard to read. I still need to confirm the minus, divide and plus signatures before relying on it.

I drop only the casts. I leave the logic alone: the integer division by numParams.intValue(), the conversion to default units, and the UNIT_S label all stay as they are. If the return types were not actually Time, this would fail at compile time rather than at runtime. Existing tests on padding, where each set grows by the difference divided by the count, should pass untouched.